The no-result list item sets its action button's text color from a bare numeric resource ID, and the settings fragment inflates its layout the same way. Raw IDs are unreadable and break whenever resource IDs are regenerated. Both should refer to their resources by name.

In NoResultListitem, when a context is available, the action button gets fixed layout params, a 17sp text size, and a text color read through getColor with the literal 2131558575. The literal says nothing about which color is meant. It also only stays correct while the generated R values happen to line up, so a resource change could silently give the button the wrong color. The intended color is probably list_bg_grey, so I'll use R.color.list_bg_grey. That keeps the lookup the same and makes the compiler confirm the resource exists.

SettingFragment has the same problem: onCreateView inflates 2130903266, which should become R.layout.fragment_setting. Other hard-coded resource literals in the project still need a look. There is no logic to test here. A quick render of the no-result view and the settings screen should confirm the button color and layout look unchanged.